CountdownButton calls several members by short, unclear names: Disposables.a(), f1 on the observable chain, and n() and l() on Duration. These do not match the documented RxJava and Duration APIs, so the class is hard to read and hard to build against those libraries. The countdown should keep working exactly as it does now, using only the standard, readable names.

The button starts its timer with Observable.interval(0, 1, TimeUnit.SECONDS) and maps each tick to a Duration through ElapsedSecondsMapper. It passes the result through NotFinishedFilter, which drops negative durations. On each tick it shows originalText when the duration is zero and otherwise the formatted remaining time, and it enables the button only at zero. The disposable starts as an empty placeholder. The logic is sound, but the odd names hide it. Read with the standard API, a() means Disposables.empty(), f1 means filter, n() means isZero and l() means isNegative. I will use those names so the semantics stay exactly the same, including the negated negative check in the predicate.

TimerTextView and the standalone NotFinishedFilter use the same odd names, so I will fix them in the same way. Other callers probably still need a look. A test should check three cases. At zero, the button shows originalText and is enabled. A positive duration shows the formatted text and leaves the button disabled. Negative durations never reach onNext. It should also confirm that assigning a new countdown disposes the previous one.